The documentation in ServiceCardContent is wrong about what the checkable rows are. The class comment and the caption comment call them platform rows with a hidden-platform key. They are actually the artwork-kind rows of the setup's "What to download" list. The comments should describe them accurately so maintainers aren't misled.

ServiceCardContent is a Function3 whose `kind` field picks what it renders. Kind 0 is the options drawer size row, kind 1 is the LaunchBox service card body, and any other kind draws one checkable row. The class doc calls that row a "checkable platform row". Inside the rendering, a comment says `text` is the visible caption and `label` is used only as the "hidden-platform" key. As I understand it, these rows now list artwork kinds in the setup's "What to download" section, and tapping one toggles that kind through SettingAction 22. The wording is probably left over from when the rows were platform toggles. I should still confirm this against SetupPanels and the SettingAction 22 handler before I commit to the new wording.

This is a documentation-only fix. Rendering, modifiers, font size and the composer call stay exactly as they are. I'll update the class doc to name the artwork-kind row, where it lives, and how it toggles. I'll also change "hidden-platform key" to "artwork-kind key" so both comments agree. No behaviour changes, so there is nothing new for a test to pin down.